Several Robolectric fragment tests each carry their own private copy of the same helper. It posts a form to the test server on behalf of a token holder and parses the JSON answer. The copies are identical in some tests and drift in others; one returns a raw string that callers then parse again. I want one shared way to make these server calls from any test, with a single consistent return shape.

Right now TixiangFragmentTest, NoticeFragmentTest, YueInfoFragmentTest, LeafInfoFragmentTest and FenghongInfoFragmentTest each define a private static `api(token, path, Object... kv)`. It builds an okhttp FormBody from alternating key/value pairs, stringifying each value. It posts to `server.baseUrl() + path` with a `token` header and parses the body with fastjson, wrapping IOException in UncheckedIOException. IndexNoticeFragmentTest has a variant that takes only String pairs and returns the raw body, so its caller wraps the result in JSON.parseObject again. All these tests already extend AppTest, which owns `server` and `signIn`. That makes AppTest the natural home: one protected static `api` there, and every subclass sees it without imports.

I keep the Object-varargs, JSONObject-returning shape because most callers rely on it. Tixiang, for example, passes ints such as `yuan * 10000` and chains `getJSONObject("data")`. IndexNoticeFragmentTest's call then drops its extra parse; its String arguments still fit the Object varargs. Each subclass sheds its copy along with the fastjson, IOException and okhttp imports that only the helper used. AppTest gains those imports instead. Other test files that probably have copies still need a look. Nothing new to test: the existing tests, such as Tixiang's share-then-to_money flow, should keep passing unchanged.